The account tab in the bottom navigation opens an empty screen. The fragment behind it inflates nothing and is not connected to the account menu view model. A signed-in user therefore cannot see the account links or the button to unlink their TV provider, and a signed-out user gets no way to link one. The tab should show the settings screen bound to the account menu view model. Signed in, that means the links and the unlink button, with the link-provider button hidden. There should also be a test that pins this down.

Today AccountFragment is an empty Fragment subclass. It has a doc comment saying it is the account tab of DefaultNavItemsProvider, and nothing else. The settings layout already has a generated binding, FragmentSettingsBinding, with a viewModel variable typed as AccountMenuViewModel and views named settingsList, primaryButton and secondaryButton. Nothing inflates that layout for the tab, so the tab renders blank. The view model already has getLinks, showAuthFlow and performLogout. Its existing test in MenuViewModelsTest checks that the account menu exposes the about link and that logout shows the unlink message and clears the user token.

The fix belongs in the fragment. It gets the view model through Koin's viewModel() delegate and inflates FragmentSettingsBinding with the container but without attaching. It sets the lifecycle owner to viewLifecycleOwner so the LiveData-backed expressions update, and passes the view model to the binding. The primary button starts the auth flow and the secondary button logs out. I'm wiring the clicks in the fragment, not through layout click expressions, because showAuthFlow needs a context and a lifecycle owner the layout does not have. That keeps the layout purely declarative.

Making the binding actually work needs a few supporting changes. FragmentSettingsBindingImpl exposes forceRebind rather than overriding invalidateAll, so it has to become an invalidateAll override. It also lacks setVariable for the viewModel id, which is 1. Its expressions call accessors that do not match the view model: getStatus, getToggleFlag, getTvFlag and getEnabledFlag need to become getUiState, isSingleNetwork, getLoggedOutLiveData and getLoggedInLiveData. The display-flags type it reads needs to become PartnerSsoViewModel. DataBinderMapperImpl needs getLayoutId for the layout tags and convertBrIdToString for ids 0 to 2. Without the layout-id lookup, DataBindingUtil.getBinding on a root view probably cannot resolve the binding.

For the test, the mock setup for AccountMenuViewModel is long: login-state use cases, a LoginFeature with many mocked parameters, and the account-menu collection links. I'll move it into a private accountMenu helper that takes the login-state observable, the preferences and vararg link items. The existing test calls it with Observable.never() and the about item, so its assertions stay the same.

The new test passes Observable.just(LoggedInState). It starts Koin with a module whose viewModel factory returns that instance, so the fragment gets exactly the object under test. It builds a FragmentActivity with Robolectric, adds AccountFragment to android.R.id.content with commitNow, and fetches the binding from the fragment's view. After executePendingBindings it asserts that settingsList and secondaryButton are VISIBLE and primaryButton is GONE. The GONE check matters: it pins the logged-in branch of the visibility expressions, not just that inflation worked.

There are edge cases to handle. stopKoin has to run in a finally block, or a failed assertion leaves a global Koin context that breaks other tests in the class. The links list is empty in this test, so the assertion is only about the list's visibility, not its contents. Clicking is not exercised here, because the existing test already covers performLogout. I'm using a plain FragmentActivity rather than the app's main activity to keep the test free of navigation setup, though the app theme may still need a look if the layout relies on theme attributes.